Calling chartboost.init with hasUserConsent, autoCacheAds or customId does nothing. The values never reach the Chartboost SDK. So a user's privacy choice under GDPR and CCPA is not passed on, ads always auto-cache, and the custom player id is dropped. These options should be applied before the SDK starts.

Today the init function in Init checks that appId and appSig are non-empty and then calls Chartboost.startWithAppId. It probably already reads hasUserConsent, autoCacheAds and customId from the options table, since local variables by those names are in scope, but they never reach the SDK. I'll push them into Chartboost in the branch that is reached only when both appId and appSig are non-empty, right before startWithAppId. That way the SDK starts with the right privacy and caching state, rather than having it fixed up afterwards. The consent flag maps to two objects. True gives GDPR BEHAVIORAL and CCPA OPT_IN_SALE. False gives NON_BEHAVIORAL and OPT_OUT_SALE. I still need to check that the defaults for these options are sensible when the Lua table leaves them out.

While I'm in the callback path of CAdapter, I'll also release the listener reference with CoronaLua.deleteRef after dispatching the event. Without that, each callback leaks a registry ref.

The test in PluginTest calls init with consent set to false, autoCacheAds set to false and customId set to 'player7'. It then asserts on what the Chartboost test double recorded: gdpr and ccpa consent, autoCacheAds and customId. That pins the false branch of the consent mapping and shows the other two options are forwarded as given.